The denominator keypad's backspace handler also has a branch for numerator deletion, chosen by a `kind` value (0 or 1). This class should serve the denominator keypad only. Pressing backspace there should always remove the last character of the denominator, with no branch on `kind`.

Right now `SignHandler` clears the all-cleared flag and invalidates `owner.stateCache`. It then reads the current `MixedFraction` from the calculator and branches on `kind`. When `kind` is 0 it calls `deleteLastCharacter` with a `NumeratorSetter` on `entry.numerator`. Otherwise it uses a `DenominatorSetter` on `entry.denominator`. I want this handler to do only the denominator backspace, so I'll drop the branch and always call the denominator path. I'll also reword the class comment to say so.

I'm keeping the class and its `kind` field as they are for now. Removing the field would mean touching the constructor and every call site. I'd probably first need to check whether the numerator keypad still builds this handler with kind 0. If it does, that keypad needs another handler before this goes in, or numerator backspace would start editing the denominator.

A test should pin down that backspace deletes from the denominator and leaves the numerator unchanged. It should also check that this holds whatever `kind` the handler was given.